The list screens set their list cache color hint with bare literals: 0 in the recent calls screen and 0x00000000 in the contacts screen. Readers have to know that zero means transparent. The hint should state the transparent intent plainly and read the same way on every list screen, with no change in behavior.

In RecentCalls, onCreate-style setup finds the recentcalls ListView, sets single choice mode, and calls setCacheColorHint(0). Zero as an ARGB int is fully transparent. That is what stops a solid background from flashing while the list scrolls, but the code never says so. The contacts screen uses a different literal, 0x00000000, for the same value. It is the same magic-number problem as the location checks there that compare against 0.

I'll pass Color.TRANSPARENT in both places and add the android.graphics.Color import here. I'm not adding a local constant or a shared helper, because the platform constant already names the value and it equals 0, so rendering is unchanged. There is nothing new to test. A quick manual scroll of the recent calls list, checking that the background shows through with no flicker, is enough. The other screens in the project that set this hint probably deserve the same look.